The server-content test class holds a test that has nothing to do with server-delivered content or the BC dialog flow. It drives the daily fortune screen through a rewarded-video unlock that fails to load. To do that it rewrites the online config in preferences, sets the app id on the online params singleton and stores a person. That global setup can leak into the other tests in the class and makes the class harder to trust and maintain. I want the class back to its focus, with only server-content tests and the imports they need.

Beside the dialog and popup tests, ServerContentTest has rewardedVideoThatFailsToLoadLeavesTheDailyFortuneUsable. It sets OnlineParams to AbstractPayHelper.sourceId and puts a JSON "onlineData" string with showUnlockVideoAd into PrefsUtils. It adds a person through PersonUtils, launches FortuneActivity via dailyIntent, clicks the love tab and waits for the DailyFortune_llShadow lock to show. Then it clicks the lock and waits with a condition that never turns true. Last, it checks that the latest dialog is not showing, the lock still shows, the career tab can be checked and the activity is not finishing.

None of this touches server content. Its setup writes to process-wide singletons and persisted storage, and nothing in the test resets them. The other tests in the class then run in whatever state this one leaves behind, which probably depends on test order. The wait on a condition that is always false makes the test just idle for a fixed time instead of waiting on an observable event. So I am taking it out of this class rather than patching it here. If the unlock-failure behaviour needs coverage, it belongs in a test class built around the fortune screen, with its own setup and cleanup of the online config and stored person.

With the test gone I also drop the imports only it used: RadioButton, RuntimeEnvironment, Calendar, OnlineParams, AbstractPayHelper, FortuneActivity, PersonUtils and PrefsUtils. Activity, View, FragmentActivity, Robolectric, assertTrue and the await helper may still be used by the remaining tests, so I have to check each before touching it. The remaining tests, such as the one that checks the popup is dismissed and one dialog is shown, should pass unchanged.